The calendar details screen still calls the old two-string join helper. The shared text helpers now use clearer, consistent names, and the old name no longer exists, so this screen no longer builds. It should compile again, and the teacher line should read as it does now.

In the calendar details fragment, the teacher text is built from the name and then the email. When both are present they are joined by a newline. The join uses a static import, concatTwo, from TextAndDataHelpers. The helper class now has consistent names: concatTwoStrings sits next to newBuilderTwoStrings, and setProfileIdAndDate replaces setProfIdAndDate. There is no concatTwo any more, so this import and its one call site break the build. Other callers are being moved to the new names in the same way, such as ProfileChooser and Settings.

I am only renaming the import and the call. I am not inlining plain string concatenation, because the rest of the file goes through these helpers too (concatThree, newBuilderOf). Behaviour must stay the same: the newline is added only when the teacher name is non-empty, and then the email is appended. A test should check the name-plus-email case, the email-only case with no leading newline, and the case with no email. Any other file that still imports concatTwo needs a look.